The statement screen's updaters (payment guide, due-date note, amount, link, payable flag, item) and StatementViewModel should all work with the androidx.lifecycle t_2 mediator type, not MediatorLiveData. Every mediator that StatementViewModel builds is handed to an updater, so the package has to use one type consistently to compile and stay coherent.

Right now PaymentGuideUpdater keeps its output as a MediatorLiveData<StatementViewModel>, and its constructor takes one. StatementViewModel creates that same object as its paymentGuide field and passes it in, along with context. The other updaters follow the same pattern. AmountTextUpdater, StatementLinkUpdater, DueDateNoteUpdater, PayableFlagUpdater, StatementItemUpdater and PaymentNote.NoteVisibilityUpdater each hold the mediator they write to. So the type can't be switched in one class alone: constructor arguments and fields have to match on both sides.

I'll switch the import, the field and the constructor parameter to t_2 in PaymentGuideUpdater, and make the same edit everywhere else at once. The name t_2 is unclear to me, so I'll rely only on what StatementViewModel already uses: a no-arg constructor and addSource. MutableLiveData stays as the statement source. Other callers probably still need a look. Since there's no behaviour change, a test should pin down that each field still updates when the statement changes while observed.